The restart lambdas in the TV guide code, such as DelegatingContent, refer to the Compose runtime, the Modifier type, Kotlin's function and Unit types, and the flow type through short names like bc.p_2, W.h_2, J0.m_2.A, Ob.n_2 and pc.M_2, whose meaning is unclear. That makes them hard to read and hard to build against the real libraries. They should use the standard Kotlin, Compose and coroutines types and APIs directly, and behave exactly as before.

DelegatingContent implements bc.p_2 and does its work in a method k(composerArg, forceArg). It casts the first argument to W.h_2 and computes flags with J0.m_2.A(this.changed | 1), so bit 0 forces recomposition. When kind is 0 it calls TimelineDateKt.DateLabel with first as a TimelineModel and second cast to androidx.compose.ui.e_2. For any other kind it calls EventsEffect.EventsHandler with first cast to pc.M_2 and second cast to EventHandler. Both branches return Ob.n_2.a. None of these short names says what it is, and this is the same pattern that LoadingContent, HeaderContent and the library2 wrappers follow.

I map each name to what it stands for. The class implements Function2, so k becomes invoke, because Function2 declares invoke and a method still called k would not implement it. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE, the modifier becomes Modifier, and the events source becomes SharedFlow. I considered keeping the short names behind local aliases, but that would leave the code just as opaque. The kind switch, the casts and the forced bit 0 stay as they are. forceArg stays unused here, and any non-zero kind still reaches the EventsHandler branch.

Every sibling restart class needs the same rename, and anything that calls k directly or passes these objects as bc.p_2 probably needs a look too. A test should pin down three things. With kind 0, DateLabel receives the saved model, modifier and updateChangedFlags(changed | 1). With another kind, EventsHandler receives the SharedFlow and the handler. Both paths return Unit.INSTANCE.